The LAG query in TEQueryLAG marks member port states wrongly on devices where several boards use the same aggregation numbers. Selected-port results are grouped only by aggregation number, so groups from different slots with the same number get mixed up. Port states must come from the selected ports of the group in the row's own slot. Otherwise the view shows the wrong working or selected status.

The query builds selectedPortMap keyed by an Integer aggregation number. It parses that number from each successful output's "aggregationNO" part and adds the parsed port ids to a list. When a second output has the same number, its ids go into the existing list. The comment says this outright: two outputs for the same number across slots merge into one list. Later, each row looks up its aggregation number to decide its state. A null value means no active members, and a missing key falls back to NONWORK. Boards number their aggregations separately, so a port on slot A can be judged against slot B's members.

I'll make the key the slot plus the aggregation number, as the string slot + "_" + aggNo. On the output side, the slot comes from the operation's input part "slotid", since it's probably not echoed in the output. On the row side, it comes from the row's "slotid" param. Both numbers go through Integer.valueOf so the two sides format the key the same way.

A composite key avoids nesting maps, and the null-versus-missing meaning stays as it is. The other TEQueryLAG variants need the same key format. A test should put two slots with the same aggregation number in and check that each row takes only its own slot's members.